The update-service interface for PantallaAtributo is misspelled as "PantallAtributo", with a missing "a". Its implementation and the update controller inherit the typo, so the name is inconsistent with the entity, DTO, mapper and repository. Rename the contract so everything reads PantallaAtributo.

Right now the interface in the updates services package is declared as PantallAtributoUpdateService. It extends UpdateService<PantallaAtributoDTO, PantallaAtributo>. PantallaAtributoUpdateServiceImpl imports and implements that misspelled type. The implementation class itself is already named correctly, and so are PantallaAtributoMapperService and PantallaAtributoRepository. PantallaAtributoUpdateController autowires a field of the misspelled type, also named pantallAtributoUpdateService, and returns it from getService(). The typo makes the type hard to search for and easy to confuse with the correct spelling.

I'll rename the interface and move its file to match, since Java requires the public type's name to equal its filename. Then I'll fix the import and implements clause in the impl and the import in the controller. I'll rename the controller field as well. Autowiring is by type, so the field name change shouldn't affect injection. Anything else that references the old name still needs a search, or the build breaks. For tests, the application context should still load, and the controller's getService() should return the injected PantallaAtributoUpdateServiceImpl bean.